The host tests each carry their own copy of the "wait until a condition holds while idling the main looper" helper and the admin login steps. The copies differ in timeout and failure style, and some tests borrow another test class's helper. These steps should be shared in one place so every test waits and logs in the same way.

In BaseObserverTest I call StartLoginTest.waitFor to wait until the presenter stops loading. That ties this test to another test class. The copies of the helper also differ from each other. waitFor sleeps first, then idles the looper, and ends with assertTrue. PointListActivityTest's await idles first, runs for 100 rounds and calls fail("timed out"). OverViewFragmentTest's copy runs for 200 rounds and throws AssertionError. Login is just as scattered: some tests drive LoginActivityVm, and MainMineTest writes the token and nikeName into SPUtils itself and calls initRetrofit.

I am moving these into one shared JobSteps class with await and login. Each test stops pulling a helper from a sibling test class. In this test the two waits become JobSteps.await with the same conditions. Everything after each wait stays as it is: the toast text checks, and the check that no activity starts first and then LoginActivity starts. The shared await has to idle the main looper so the observer callbacks actually run. Its timeout should be generous, because OverViewFragment's old copy allowed 200 rounds. On timeout it should fail with a clear message.